Admins who hold opchecker.adminnotify never hear when a player is forced out of op, or when someone is opped, even though they do get the game-mode notices. The console log is also wrong: with no notified admin online, de-op and game-mode corrections leave no log line at all, and with several admins online each line repeats once per admin. Each event should log exactly once, whoever is online. Also, a player opped from the console is not told, unlike a player opped by another player; they should get "You are now op!".

Right now sendGmNotification checks the permission "opchecker.adminnotify". Both sendOpNotification overloads, the one taking a Player and the one taking a String, check "opchecker.adminotify", which is missing an n. Admins given the real node, probably the one declared in the plugin descriptor, pass the game-mode check but fail both op checks. So they see game-mode warnings but never see de-op notices or the "The player 'X' opped 'Y'" broadcasts. I'll fix the spelling in both overloads. I won't accept both spellings, because the misspelled node is a typo, not something anyone should be granting.

The logging problem comes from where the calls sit. sendOpNotification(Player) calls log.severe, and sendGmNotification calls log.warning, inside the loop over online players and inside the permission branch. The comment above sendOpNotification(Player) even says so: nothing is logged with no notified player online, and the lines are logged three times with three. The server log should record that the plugin de-opped someone or forced survival, no matter who is watching. So I'll move both log pairs after the loop, where each runs exactly once per call. The in-game messages stay inside the loop for permitted players. That comment no longer holds, so I'll delete it.

On the /op command, the console branch skips the opchecker.op check and sends the target nothing. The comment there says it on purpose, but there's no reason a console op should be silent. I'll send the target a yellow "You are now op!" just before setOp(true). That keeps the existing rule that op is granted only after the messages go out, so I'll reword that comment from "both messages" to "the messages". I'll also cut the console comment down to the part that is still true, that no opchecker.op check is made.

There is an edge case: getServer().getPlayer(args[0]) is looked up again for each use. The branch only reaches that point after it has already used the target's name in the broadcast, so the new lookup is no riskier than the existing ones. Another thing still to check: whether the "opped" broadcast through the String overload reaches admins now that the node is fixed. It should, since the same check serves both overloads.

The tests should start two admins with opchecker.adminnotify and join a player who may not be op. Both admins should get the dark-red "was not allowed to be opped!" line, and "SEVERE: Player … was not allowed to be opped!" should appear exactly once. The same goes for the game-mode path: two admins each notified, and the WARNING line logged once per correction. For /op from the console, the target should be opped and receive "You are now op!" in yellow, and the admin should receive "The player 'CONSOLE' opped …".